The MainActivity has redundant safe-call operators on fragment references that are already non-null after an `as` cast. These produce compiler warnings and obscure intent. Clean them up, along with similar redundant casts elsewhere, so the build stays warning-free and the code reads plainly.

In MainActivity, the handler that passes `info` to the pages and `onEBFollowStateCheck` both fetch page 3 with `vpAdapter.getPage(3) as TabCircleFragment`. That is a non-nullable cast, so `tabCircle` is typed non-null. Calling `updateInfo` and `refreshDynamics` through `?.` therefore does nothing extra, and Kotlin flags it as an unnecessary safe call. The fix is to use plain dot calls. I don't want to switch to `as?` and keep the safe call. That would change behaviour: a wrong page type would be skipped silently instead of failing at the cast. The TabSetFragment line just above already uses the plain form, so this matches it.

The cast itself still throws if page 3 isn't a TabCircleFragment, same as now. So runtime behaviour doesn't change, and no test beyond a clean compile is needed. Related cleanups go in other activities at the same time. They drop redundant presenter casts, a redundant `getItem` cast and a redundant `Collection` cast. The next step is to check that the build has no warnings left.